The smart-config test walks the add-device flow by hand. It opens the add page, goes from the scan page to manual SN entry, and then picks a way in the offline tip's "change network" sheet. The soft-AP tests already do the same navigation through their own private helpers, so the steps now live in two places, and the smart-config copy carries the RecyclerView measure and layout workaround a second time. When the add page or the sheet changes, both copies have to be fixed. The two tests should share one navigation path and differ only in which wireless way they choose.

Today SmartConfigStepsTest builds an AddDeviceActivity from an intent with addWay 100. It waits for AddScanFragment and clicks scan_manual, then waits for AddEditFragment. After the SN is submitted it clicks offline_change_network_btn on OfflineTipFragment, idles the main looper, and finds the "network_dialog" fragment. From that fragment it pulls the RecyclerView out of item_container, measures it and lays it out at 1080 by 400 so the view holders exist, and clicks position 1. SoftAPStepsTest holds almost the same steps in its private helpers addPage, snPage and softApWay. The only difference is that softApWay always clicks position 2. The duplication exists because those helpers are private and the sheet helper is fixed to the soft-AP row.

I will make addPage and snPage public. I will also turn softApWay into a public wirelessWay that takes the sheet position as an argument and document it as smart config 1, soft-AP 2. I considered a separate smartConfigWay helper next to softApWay, but that would copy the sheet handling inside SoftAPStepsTest. One parameter keeps the layout workaround in a single place. A shared base class or a new utility file would be more structure than two test classes need, so the smart-config test just calls the static helpers on SoftAPStepsTest.

The existing soft-AP callers must now pass 2 explicitly. The smart-config test calls wirelessWay with 1, which keeps the behaviour it has today. snPage returns AddEditFragment<?>, and the smart-config test can keep holding that in a plain Fragment variable. After the switch, the imports for AddEditFragment, AddScanFragment, OfflineTipFragment, ViewGroup and RecyclerView become unused in the smart-config test. Whether Intent, Robolectric and Looper are still needed there depends on the rest of the file, so I still need to check those before removing any.

There is no new behaviour to pin down. The refactored tests should follow exactly the same paths as before: smart config reaches SmartConfigStep0Fragment from position 1, and soft-AP reaches SoftAPStep1GuideFragment from position 2. If the sheet's item order ever changes, the doc comment on wirelessWay is the one place to update alongside the position arguments.